The file browser crashes when it opens a directory that exists but cannot be listed, for example because permission is denied. Browsing such a directory should show only the parent entry, so the user can go back up instead of the app failing.

In FileBrowser.navigate, when the directory exists, the code adds ".." unless we are at the root. It then loops straight over the result of file.list with a FilenameFilter. File.list returns null when the directory cannot be read, such as an unreadable directory or an I/O error, even though exists() is true. Iterating over that null throws a NullPointerException. So the exists() check alone does not protect the loop.

I'll store the result of list in a local array and loop over it, using an empty array when it is null. The parent entry is still added first, so an unlistable directory ends up with just "..". This is simpler than adding a canRead() check, which still would not cover every case where list returns null. I'll update the method comment to describe the three outcomes: missing, unlistable, and normal. A test should pin that an unreadable existing directory gives exactly [".."], and that a missing directory still gives an empty list.